Under Robolectric, work enqueued in the test application's WorkManager never runs, so tests that depend on background work stall or fail. The test setup should make WorkManager treat the test process as the app's main process, the way it does on a real device, so enqueued work actually executes.

The test application builds WorkManager itself, much like WorkManager's initializer does. It uses an inline Executor for both the executor and the task executor, an in-memory database, and installs the result through WorkManagerImpl.setDelegate. The catch is that Robolectric leaves applicationInfo.processName null, while Android fills it with the package name. WorkManager compares the current process against a default process name. When that name is null it probably decides this is a secondary process and never schedules or runs work. Because of that, the inline executors alone have no effect.

I could try to patch applicationInfo.processName through a Robolectric shadow. Setting the default process name on the Configuration to packageName is simpler and stays inside the code that already builds the configuration. A test should check that enqueued work actually runs to completion within this setup.